The live wallpaper's draw routine creates a fresh destination rectangle on every frame when it paints the background bitmap. This churns garbage during animation and can cause GC stutter. Drawing the background should not allocate per frame, and what is drawn must stay the same.

Right now `draw(Canvas c)` checks `mBackground` and then calls `c.drawBitmap` with a null source rect and a `new Rect(0, 0, c.getWidth(), c.getHeight())` as the destination. `draw` runs every frame while the GIF animation updates, so the engine allocates one `Rect` per frame. That is wasted work on the hot path, and on Android it feeds the garbage collector, which can drop frames. The fix is to keep one `Rect` as a final field of the engine next to `mPaint` and reset its bounds with `set` before each draw.

I set the bounds on every call rather than caching them once. The canvas size can change between frames, for example on rotation or a surface change, and `set` costs next to nothing. The field is only touched from `draw`, which probably runs on a single drawing thread, so sharing it should be fine; that is worth confirming. A test should check that the background still fills the whole canvas at different sizes, and that no `Rect` is allocated per frame.